Opening the location trajectory report (type 13) from the report list shows only the report's name. Its data is not part of this build. Users need it to list each employee with the points where he was located today. Tapping an employee should open his track history. The report should also be reachable from the home page, like the other reports.

Right now LocationTrajectoryActivity extends CRMBaseActivity. Its onCreate builds a bare TextView holding ReportType.typeTextOf(TYPE_LOCATION_TRAJECTORY) and uses it as the content view. The screen is a placeholder. The sibling report screens (visit statistics, location, fence, visit ranking, work trajectory) have the same stub and are all moving onto a shared ReportRowsActivity base. That base takes a report type and a URL and renders the returned rows. I'm following that pattern rather than writing a one-off list or map for this screen, so loading, empty and error handling live in one place.

The subclass only supplies three things. getReportType returns TYPE_LOCATION_TRAJECTORY. getReportUrl returns Config.getTrajectoryReportHomeUrl(), which probably needs adding or checking in Config. onRowClick opens PersonTracHistoryActivity.start with row.getCode(), the same as the work trajectory report does. A row with a missing or empty code still needs a look, because passing it through could open an empty history. A test should pin down that tapping a row starts the history screen with that row's code. It should also check that the title still comes from the type.